The location record's activity type defaults to a bare 3, both on the field and when a stored map has no "detected" value. Nobody reading the code can tell that this means the user was standing still without looking up the activity-recognition codes. The default should be spelled out as the still activity, and the comment should say so too. The mapping method's local names are misleading and should describe what they hold. Parsing behaviour must stay exactly the same.

Today `LocationRecord` initialises `detectedType` to the literal 3. `fromMap` falls back to 3 when `data.get("detected")` is null, and the javadoc says "falls back to 3". That number is the activity-recognition code for STILL, so I'll use `DetectedActivity.STILL` in the field initialiser, in the fallback and in the comment. The meaning becomes explicit and the two defaults stay tied to one source. I prefer the library constant to a private constant in this class because it is the real source of the value and the stored "detected" integers are probably written from it. It needs a new import of `com.google.android.gms.location.DetectedActivity`.

While I'm in `fromMap`, the local `lastHistory` is renamed to `record`, because the method builds any record, not specifically the last one. `predict` becomes `detected`, matching its key. Nothing else about behaviour changes. The null checks on "address" and "detected" stay, and "start" and "end" still must be present, since a null from `ValueConverter.convert` can't be unboxed into the long fields. A test should check that a map without "detected" yields `DetectedActivity.STILL`, that an explicit value is kept, and that a missing address becomes the empty string. Other places that still compare against a bare 3 probably deserve the same treatment, but they need a look first.